The stories observer on the search screen calls StoriesHelper and reads fragment fields under names that no longer exist: handleStoriesResponse, updateStoryStatus, storyItems and storyData. It should use the current names so that story results still load and the open story is still marked clicked.

Right now StoriesObserver, while the fragment has a context, passes a weak reference to the context, the adapter, the fragment's storyItems cast with `as? MutableList<UniversalRvData>`, the resource, storyData and the source "Zomato" into StoriesHelper.handleStoriesResponse. If that cast fails it yields null. Outside the context check it always calls updateStoryStatus with CLICKED, the story id and false. The helper and fragment now expose onStoriesResult, updateStoryImageState, storySnippets and imageTextData, so I'm moving to those. I pass storySnippets directly with no cast, which probably matches the parameter type onStoriesResult expects. I still need to confirm that, and to check how onStoriesResult handles a null list.

The argument order and the "Zomato" source stay as they are. The CLICKED update still runs even when there is no context. The comment about the unchecked cast becomes stale and needs rewording. A test should check two things: that a stories resource reaches the adapter through onStoriesResult, and that the image state for imageTextData?.id is set to CLICKED even when the context is missing.